Our host test setup clears the shared-information singleton by looking up its class from a hard-coded name string. If that class is renamed or moved, nothing catches it until the tests crash at setup. The setup should refer to it in a way the compiler checks.

Before each test, startHost resets several singletons through the reset helper: AuthDataManager, PushTask, SppTask and RequestTokenTask are passed as class literals. SharedInformation alone goes through Class.forName with its full name as a string. A rename or package move would then fail only at run time with ClassNotFoundException, and refactoring tools would not update it. I'll import SharedInformation and pass SharedInformation.class, matching the other resets. The string lookup probably exists because the class was not visible from the test package. So I need to check that it is public, or at least reachable, from com.sec.android.sCloudRelayData; otherwise the import will not compile. The field name "sSharedInformation" stays a string, so a field rename would still break only at run time.

This matters more now because RelayProvider and sCloudRemoteService are moving RelayUtil.notify(ctid) after setRcode. A waiting thread will then see the failure code once it wakes. Tests for that ordering rely on every singleton starting clean. A test should check that a failed CLOUD_PREPARE leaves the failure rcode visible after the wait returns, and that each test starts with fresh singleton state.